In the range seek bar, when the full range is selected, the selected segment of the track is still drawn in the highlight colour, so it looks the same as a partial selection. It should be drawn grey, like the rest of the track.

Also, when the value labels are shown but a thumb's label is not in its highlighted style, no price text is drawn for that thumb at all. The min and max values should still show, in the plain dark text colour. Users need to see the current range at all times.

In the draw code, the full track's paint colour is chosen from `fullSelected`: grey `bg_color_C8C8C8` when true, otherwise `bg_color_FF6478`. The selected segment between `normalizedMin` and `normalizedMax` then resets the paint using only `useImageThumbs`, either `FF6478` or `283282`. So when everything is selected, the segment overwrites the grey with a highlight colour. I'll add `fullSelected` as the first test in that ternary, giving grey, and leave the two existing colours as the fallback. The simpler route would be to skip drawing the segment when `fullSelected` is set. But the segment's `top` and `bottom` use the thumb-based geometry, which may not match the background track rect. Drawing it in grey avoids any visual seam and keeps the structure unchanged.

For the labels, each of the min and max blocks enters when its thumb is pressed or when `!useImageThumbs`. Inside, one branch draws the indicator and the text, and the `else` only calls `paint.setColor(bg_color_333333)` and draws nothing. That colour change is wasted, which is the bug: the text simply vanishes in that case. I'll turn each `else` into a block that sets the dark colour and calls `canvas.drawText` for `minText` or `maxText`. It uses the same x offset as the highlighted branch, `normalizedToScreen(...) - minPrice * 0.5f` (and the max equivalent). The y is fixed at `getHeight() - ScreenUtil.dpToPx(30)`, because the image-thumb position at 13dp belongs with the indicator bubble, which isn't drawn here. Whether that y clears the thumb when image thumbs are used, and the `else` runs for a pressed thumb, still needs a look.

Nothing else in the file needs to change. Any test or manual check should cover a few cases. With a full selection, the whole track should render grey. With partial selections, the existing colours should stay. In the non-indicator branch, both min and max text should be drawn in `333333` at the lower baseline.